The photo-picking tests share one static fake gallery, and each test only appends to it. Files staged by one test can still be listed when a later test picks. Each test should see exactly the images and videos it sets up, whatever order tests run in.

Today each test calls `Gallery.file(name)` to write a cache file and pushes the path into the static `images` or `videos` list itself. Nothing in these tests empties those lists, so they probably carry over between tests unless something else resets them, which I still need to check. `SnsPostTest.pick(detail, 1)` in the comment test and the edit test relies on a position in the gallery, so leftovers could shift what gets picked. Tests also have to pick the right list by hand.

I'll replace `file` with one varargs helper. It clears both lists, writes each named file, and puts names ending in ".mp4" into `videos` and the rest into `images`. That makes a reset part of every setup rather than a separate step a test could forget. The two `SnsPostTest` callers and the two here all switch over. The write-screen test's jpg-plus-mp4 pair should still split into one image and one video, and each test should still pick its own files.